The list row adapter crashes, or fails to build, unless the row icon is specifically the AndroidX AppCompat image view. We want each list row to show its text and icon with any ordinary image view in the layout, and without the adapter needing the AppCompat library.

Right now `getView` inflates `R.layout.row_main` on every call; the comment notes that `convertView` is never reused. It then casts the `R.id.icon` view to `AppCompatImageView`, which ties the adapter to AndroidX AppCompat. If the layout declares a plain `ImageView`, or the AppCompat dependency goes away, that cast or its import breaks. `AppCompatImageView` is a subclass of `ImageView`, so casting to `ImageView` accepts both. I prefer that to forcing the layout back to the AppCompat widget.

Before switching, I need to confirm that the rest of `getView` only calls plain `ImageView` methods on `icon`. Other layouts and classes may still reference `AppCompatImageView`, so those need a look too. I'm leaving the missing `convertView` reuse alone, since it isn't part of this problem. A Robolectric test should call `getView` for a position, get back a row with the item text set, and find a non-null icon with no `ClassCastException`.